Badges are laid out and colored incorrectly. The gap used around the icon does not match the badge's horizontal padding from its dimension spec, and a caller-supplied content color is not read the way other theme colors are. Badges should match the intended spacing and show the requested content color.

In BadgeKt, when a caller passes an explicit contentColor, the badge resolves it through CompositeFunctions.applyFlagsAndRead with the group key -1217998414. That is probably the wrong helper for a plain color read, so the resolved color fed into BadgeColors may not be what the caller asked for. I want the dedicated CompositeFunctions.readColor instead. I keep the same key and false flag, and I leave the theme-default branch, which uses customContent(), as it is. I still need to check that readColor's composer grouping matches, so the replace-group start and end stay balanced.

Later, the local iconSpacing comes from dimensionSpec.getIconSpacing(). The layout should space the icon by the spec's horizontal padding, so I take it from getHorizontalPadding(). I keep the local name to avoid touching every use below it, though the name is now misleading. Vertical padding, icon size and text style still come from the spec unchanged. A test should check the icon-to-text gap for each size variant against horizontalPadding. It should also check that an explicit content color reaches BadgeColors unchanged.